The remote music match check still strips the file extension using the generic CommonUtils helper. File-name handling now belongs with the file helpers, and callers should use those. That keeps CommonUtils from being the catch-all place where unrelated utilities pile up.

RemoteMusicMatchController takes the LocalMusic passed to its background task. It strips the extension from getFileName so that only the base name goes to the match URL, alongside getFileSize. It does the stripping with CommonUtils.getFileNameWithoutExt. Other code is consolidating helpers by domain. The Lib shim forwards getFileNameWithoutExt to FileUtils, and date parsing moves to DateUtils. So this caller should call FileUtils.getFileNameWithoutExt directly rather than go through CommonUtils or Lib. Lib is meant for the old screens, not for controllers in the newer package.

The change is a one-line call swap plus the import. Behaviour should be identical as long as FileUtils.getFileNameWithoutExt keeps the same semantics as the CommonUtils version. I still need to check that for names with several dots or no extension. Once every caller has moved, the CommonUtils method can probably go. A small test should check that names with and without an extension reduce to the same base names as before.